The min-size layout modifier (MinSizeConstraint) and its sibling layout nodes each describe the same measuring concepts with their own separate types: the measured child, the placed result, the measure scope, the outcome of a measure pass and the base node class. Because of this they don't line up with the shared layout-modifier contract or with MeasurePolicy, so they can't be driven through one measuring path. The goal is to have every one of these nodes speak the same measuring vocabulary, with no change in how they measure, size or place their children.

MinSizeConstraint extends NodeBase and implements LayoutNodeModifier. Its four intrinsic methods take a MeasurableNode, and it converts minWidth or minHeight to pixels through DimensionUtils.roundToPx. A NaN minimum falls back to 0, so the child's intrinsic size passes through. Its measure method takes a MeasureScopeNode and returns a MeasureOutcome. It measures the child into a MeasuredItem and wraps that in a PlaceableLambda tagged with byte 15. The sibling nodes do the same job with yet other names. IntrinsicMeasurePolicy uses LayoutChild, MeasuringModifier, PlaceAction and Marker2. MinSizeMeasureNode uses MeasurableItem, LayoutResult, MeasuringNode and PlaceAction. MeasurePolicy already returns MeasureResult but takes a MeasureScope.

The problem is not in the measuring logic. It is that the same concept exists under several unrelated types, so these nodes cannot share one contract. My plan is to settle on a single set: ModifierNode as the base, LayoutNodeModifier as the interface, Measurable for the child, Placeable for the measured child, PlacementLambda for placement, MeasureResult for the outcome, and CacheableLayout as the scope for both the nodes and MeasurePolicy. In MinSizeConstraint, pixel rounding moves to StringUtil.roundToPx, which is where MinSizeMeasureNode already gets its intrinsic helpers. The name is odd for a dimension helper, but consolidating on it keeps one implementation.

One alternative the code hints at is leaving each node on its own types and adding adapters between them. That keeps the duplication alive and grows the surface. Instead, I'll make CacheableLayout the scope everywhere. It already has buildLayout, and I'll give it default methods layout and toPx so it also covers the names the nodes call. Then MinSizeConstraint's call to scope.layout(placeable.width, placeable.height, MapsKt.emptyMap(), placement) compiles unchanged against the new scope, and MinSizeMeasureNode's scope.toPx keeps working by delegating to roundToPx. Both defaults simply forward, so nothing about sizes changes.

The behaviour that has to hold still is in the edges. A NaN minWidth or minHeight must still mean no minimum, which gives minSize 0 in every intrinsic method. The comments in measure say the minimum applies only when the incoming constraints carry no minimum of their own, and that only the minimum bounds change while the maximums pass through. I'm not touching that computation, and the constraints are still built with ConstraintUtils.createConstraints(width, maxWidth, height, maxHeight). The placement tag stays at byte 15 here and at 8 in IntrinsicMeasurePolicy. PlacementLambda probably switches on that byte, so each node must keep its own value. In MinSizeMeasureNode, the attached flag and the local read move to isAttached and Coroutines.readLocal, and the alignment map moves to EmptyLinesMap.INSTANCE. Those are worth a look to confirm they mean the same thing.

Beyond this file, IntrinsicMeasurePolicy, MinSizeMeasureNode, MeasurePolicy and CacheableLayout all change along the same lines. Anything else that implements MeasurePolicy.measure, or calls these nodes with the old scope or measurable types, probably needs the same treatment. I'll search for the remaining uses of NodeBase, MeasurableNode, MeasureOutcome, MeasuredItem and PlaceableLambda before deciding whether those types can go.

Tests should pin down that the sizes are the same as before the change. A NaN minimum should return the child's intrinsic width and height unchanged. A set minimum should be rounded to pixels through the scope and should probably win over a smaller child intrinsic. measure should keep the incoming maximums while raising the minimums only when the incoming minimum is absent. The reported size should equal the placeable's width and height, with an empty alignment map. A test through CacheableLayout.layout should also confirm it produces the same result as buildLayout.